When a player's game time or credit runs out at launch, the dialog's confirm action sends them to the recharge screen through `PayService.openPayPage`. It should instead use the service's general payment entry point, so this launch check follows the same payment flow as the rest of the app.

In `CheckGameTimeTask` there are two dialog paths that route the player to payment. The first runs after the `CreditNotEnoughAlert(2)` handling. The second runs in the confirm click, after `host.fail(failCode)`, and uses `dialog.getHostActivity()` as the context. Both look up `PayService` through `ServiceRegistry` and call `openPayPage`, passing `TrackPlayerRecharge.Source.LaunchCheckGameTimeTaskDialog` as the source. The payment service is probably moving toward a single `pay` entry point. That would let it decide on its own how to present the purchase, rather than callers always opening a page directly.

I'll switch both call sites to `pay`. I keep the same context arguments and the same named `source`, so tracking attribution stays the same. I also keep the null-safe `?.` call, so a missing service stays a no-op. I still need to confirm that `PayService` declares `pay` with a compatible signature, including the named `source` parameter. I also need to find any other `openPayPage` callers. A test should check that confirming either dialog calls `pay` once with the launch-dialog source.